The banner parameters are named misleadingly. The ad constructor's boolean is called isLoading, and the caller's parameters are offsetX, offsetY and isAnimated, though they carry alignment codes and a flag for adding the banner to the root layout. They should be renamed so callers stop misreading them.

Right now addBanner in AdController takes offsetX, offsetY and isAnimated and forwards them into the AdBannerManager constructor, where they land as defX, defY and isLoading. The doc comment already calls defX and defY alignment codes, with -1 keeping the explicit anchor, so "offset" is wrong at the call site. The boolean never controls loading or animation. When it is true, the constructor posts AdContainerSetup on the UI thread, and that adds outerLayout to the root layout. The container itself is still added by AddViewTask either way. Naming it "loading" in one place and "animated" in the other hides that meaning.

I'll rename the boolean to attached in both the constructor and addBanner, rename offsetX and offsetY to alignX and alignY, and update the inline comment so it says "attached slots". The behaviour stays the same. It is the same argument order and the same branch on the flag, so nothing beyond these two signatures needs to change.